Setting a payment password sends a datetime in the request body that is always the fixed value "2016-9-9 11:25" instead of the real time. The request should carry the current date and time when the password is set, so the server gets an accurate timestamp.

In SetPayPassWordActivity, the code that builds the AddPassAuthDto for AddAuthPassRequestDto calls setDatetime with the literal "2016-9-9 11:25". Every request therefore claims the same moment, and any server-side check or record that depends on that time is wrong. The fix is to format the current Date at the moment the body is built. I keep the existing shape of the string: no zero padding on month or day, a 24-hour hour, and minutes, which gives the pattern "yyyy-M-d HH:mm". That way whatever parses the value on the other end probably still accepts it.

I pin the locale to Locale.US so devices set to other locales still produce ASCII digits. The device's default time zone is used, and I still need to check whether the server expects a different zone. A test should confirm the field matches that pattern and reflects the current minute rather than the old constant.